Opening a recent parameters file can leave the file handle open. If the file is corrupt or not a valid saved parameters file, the stream is never released, so the file may stay locked and unusable. The file should always be released after an open attempt, whether it succeeds or fails.

Right now the `FileInputStream` is created inline as the argument to the `CustomObjectInputStream` constructor, and the finally block only calls `ois.close()`. If that constructor throws, `ois` stays null and nothing else holds the file stream. This probably happens when the object stream header is bad, assuming `CustomObjectInputStream` reads the header in its constructor as `ObjectInputStream` does. The `ois.close()` call then fails inside the inner try, and the file descriptor leaks until garbage collection.

I'll keep a separate `fis` reference, assign it inline, and close it in the finally block before `ois`. That keeps the existing structure. I'm not rewriting it as try-with-resources, which would reshape the whole method.

There are two edge cases. When no stream was opened, `fis` is null, so `fis.close()` throws into the existing catch and skips `ois.close()`. That is harmless only because `ois` is then also null. When both streams are open, `ois.close()` closes an already-closed `FileInputStream`, which is fine.

A test should open an empty or garbage file through this action and then check that the file can be deleted or renamed afterward.